The collection wrappers (server list, document list, user groups) carry their own typed count() and at(i) shortcuts alongside the CEnumVariant accessors. Drop those shortcuts so callers use the standard enumeration API (getCount, elementAt) everywhere, and bring the tests back in line so they compile and pass.

Right now K2Servers, Documents and UserGroups each define count() as size() and an at(i) that casts elementAt(i) to K2ServerInfo, Document or String. That duplicates the base CEnumVariant surface, and it means tests lean on these conveniences instead of what real callers use. I'm removing them. In this test I switch colls.count() to getCount(). The server alias check becomes a cast of serversInfo().elementAt(0) to com.seltenix.k2.K2ServerInfo, because elementAt probably returns Object and the typed at no longer exists. I assume getCount exists on the base; I still need to confirm that.

I leave getRepositories().at(0), uniqueRepositories().count() and treesInfo().count() alone. I'm not touching those types, and whether they define their own helpers still needs a look. The expected values stay the same: 2 collections, alias "standin", 0 trees. The tests should still assert those exact values through the generic accessors, so any casting mistake shows up as a ClassCastException.